An INSERT, UPDATE or DELETE run through the driver always reports -1 for its update count, so executeUpdate cannot say how many changes the service accepted. A change should report that count, and a query should keep reporting -1, so JDBC callers can check what happened.

ResultTable today holds the column metadata, a list of ResultRow and a cursor position. getUpdateCount is fixed at -1, and its comment assumes the rows always come from a query that changes nothing. That assumption breaks because QueryEngine.execute also wraps the rows answered by INSERT, UPDATE and DELETE in a ResultTable, so the count of accepted requests is lost. I could build a separate result type for changes, but the rows a change answers are its generated keys. They still have to be read through the same cursor, so one type with a count is simpler.

I'll add an updateCount field that the constructor takes and getUpdateCount returns. The class comment will say that a change's rows come with its count and a query's rows with -1. Every caller of the two-argument constructor has to be updated. Queries pass -1. The #TEMP insert path passes 1. A test should check that executeUpdate returns 1 for an insert, an update and a delete, and that getGeneratedKeys still yields the id.